Elemental magic affects the wrong map tiles. An area effect that should let fire, frost or lightning each destroy tiles only honours burnable tiles, and a shock wand destroys burnable tiles rather than shockable ones. Freezable and shockable tiles should react to their own element.

Near line 2330 the tile-destruction condition checks `tile.isBurnable()` three times in a row, each with its own `Dice.roll("2D6") >= difficulty`. The three-way structure shows it was meant to cover three properties, yet as written it only ever asks about burnability. The likely cause is a copy-paste slip. Freezable and shockable tiles are never destroyed there, and burnable tiles get up to three rolls against `difficulty`. The fix is to make the second and third clauses use `isFreezable()` and `isShockable()`. I'm keeping the independent roll per clause. A tile with several properties still gets several chances, and that appears to be the intended design.

Near line 5013 the wand branch tests `isBurnable()` against `Dice.roll("2D6") + wand.getMastery()`. This branch belongs to the shock/lightning wand, so it should test `isShockable()`. I still need to confirm that the fire and frost wand branches use their matching predicates. Tests should check that a freezable-only tile can be destroyed by the area effect, that a burnable-only tile is no longer hit by the shock wand, and that a shockable tile is.